Across the login and session-refresh code, and in AddVenuePreviewActivity in particular, we call `.toString()` on values that are already `String`s. This happens on the result of `getResources().getString(...)` for the session-timeout toast, and on every `JSONObject.getString(...)` result that gets written into shared preferences after a silent re-login. The calls do nothing. They add noise to long lines and trigger static-analysis warnings. I want these redundant conversions gone wherever they appear, with behaviour left exactly as it is: the same toasts, the same stored preference values, the same flow into `post_venue()`.

In AddVenuePreviewActivity, the re-authentication branch reads `email` and `password` from `sharedPreferences`. If either is empty, it shows a toast built from `getResources().getString(R.string.toast_session_timeout_error).toString()` and starts `LoginActivity` for `Api.LOGIN_REQUEST`. Otherwise it makes a request and inspects `meta.success`. If that is the string "false", it shows the same toast and opens the login screen with `session_timeout` set to true. If not, it copies `id`, `fullname`, `username`, `photo` and `session_key` out of `data.User` into preferences, each through `getString(...).toString()`, and then calls `post_venue()`.

Both `Resources.getString(int)` and `JSONObject.getString(String)` already return `String`. `String.toString()` returns the same instance, so each trailing call is a no-op. Dropping it changes neither the value nor the exception behaviour. A missing key still makes `getString` throw `JSONException`, which the surrounding catch handles as before. `getString` probably never returns null in either API, so removing `.toString()` does not trade one failure mode for another.

I could fold the repeated `response.getJSONObject("data").getJSONObject("User")` into a local variable, or batch the preference writes into one editor with a single commit. I'm leaving both alone. This is meant to be a purely mechanical cleanup, and restructuring the editor calls would be a behavioural change worth its own review. For the same reason I'm keeping the duplicated `username` write, even though it is redundant too. The same pattern appears in ProfileActivity, LoginActivity (including the `login_success_login_toast` format argument) and VenueActivity, where the multi-line formatting means I need to take care with the closing parentheses. Other files probably carry it as well and still need a look. Applying the change consistently everywhere is what removes the warnings project-wide.

No new behaviour needs a test. What matters is confirming there is no regression: the project compiles, the session-timeout toast text is unchanged, and after a successful silent re-login the preference keys `user_id`, `fullname`, `username`, `photo` and `session_key` hold the same values as before and `post_venue()` still runs. A quick manual pass through the expired-session path would confirm it, as would a unit test that feeds a canned response and asserts on the stored preferences.